One layout test in this suite checks two unrelated things in a single method: that a comment's reply row on the square gets real room inside its reply list, and that a dynamic liked by four readers shows its likers' row and opens a likers page. Because both share one method, a failure in the reply check hides whether the like list works. The like setup also runs before the reply check even though that check doesn't need it. I want each behaviour covered by its own test that sets up only what it needs, fails on its own, and reports clearly.

Today `likeListRepliesAndALikersPageShowTheirRowsFromTheSquare` first logs in as two more readers (13800000003 and 13800000004) and has each call `ApiUtils.addPraise` on 7001, so that four readers like it. Then it logs back in as 晚风, builds a fresh `MainActivity`, clicks `rl_dynamic`, selects the 广场 tab and waits for the square's `RecyclerView` to have children. Only then does it find the asked-question row, open its comment, and check that the reply row fits inside the replies list. After that it scrolls the same feed to find the liked dynamic and goes on to the likers' row and page.

The problem is structural. Two independent behaviours are chained, so the first assertion that fails ends the method. The reply check also pays for like setup it never uses. The failure message on the replies check uses a private `geometry` helper that dumps tops, bottoms and texts. It is a debugging aid rather than something the assertion needs, and with the split, `visibleTexts` is enough to say what was on screen.

I'll split the method into `commentRepliesHaveRoomFromTheSquare` and `likeListOfFourAndALikersPageShowTheirRows`. Both need the same path into the square feed, so rather than copying the login, tab click, pager check and feed wait twice, I'll move it into one private helper. The helper logs in as 晚风 and returns the square's list once it has rows. It asserts the pager sits on item 1 just as today and keeps the same 10-second waits. Each test still calls `launchToMain()` first, but neither needs the returned activity any more, because the helper builds its own `MainActivity` after logging in. In the like test, the two praises happen before the helper runs, so the feed is built after the likes exist, which matches the current ordering.

I'm also changing how the liked row is reached. Today the loop scrolls to the end until `rowShowing` finds the row, then calls `clickRow` once outside the loop. If the row is laid out but the click doesn't land on that frame, the test fails even though a later idle would succeed. Polling `clickRow` directly inside the 20-second `idleUntil` makes finding and clicking one retried step. The "four like it" wording leaves the comment on `next()` and moves into the test name.

A small cleanup rides along. `InputCodeActivity` gets built typed directly, so the cast at the `addPraise` call goes away. Once `geometry` has no callers I'll delete it. The rest of the like test is untouched: the header's `ll_like_child` lookup, the likers page and the book-checked assertions. One thing to keep in mind is that each test now logs in as 晚风 after `launchToMain()`. That is probably harmless, since the old method already re-logged in before building its second `MainActivity`, but it is worth confirming that `loginWithPhone` simply replaces the current session.

The tests should pin down two separate facts. First, that the reply "回复读书的猫：谢谢，已经加进书桌了" has a positive height and a bottom no lower than the replies list's height after scrolling to position 1. Second, that with four likers the liked dynamic's header shows its likers' row and leads to the full likers page. Either one should fail with its own name and a `visibleTexts` dump, without depending on the other.